CommonModel should fill its ad unit fields from the ad config JSON (interstitial_ad, native_ad, banner_ad, app_open_ad, video_ad). Its fields are tagged with an unclear b_2 annotation that the JSON parser probably does not recognise. Because the field names differ from the keys, every ad unit id likely stays null.

Each of the five public String fields in CommonModel is tagged with d8.b_2 and a snake_case key, and the class comment says the JSON keys live in those values. If the parser is Gson, as the surrounding code suggests, it reads only its own SerializedName. The Java names are camelCase (interstitialAd, nativeAd, and appOpenId, which does not even match its key's stem), so default field-name matching would not bind any of them. The clean fix is to use com.google.gson.annotations.SerializedName with the same key strings and to update the doc comment to match. I would not rename the fields to the raw keys, because callers probably read appOpenId and the others by their current names.

The get-app.php answer also needs a wrapper whose data field is a list of CommonModel, annotated the same way. Other code that still imports b_2 names, such as the Glide calls, is being moved to the real API names alongside this. A test should deserialize a sample payload and check that all five fields are populated, with appOpenId coming from app_open_ad. A missing key should leave its field null.